The delete menu in MenuWishViewHolder builds its item list from raw Triple values. This means the compiler cannot check what each menu item holds: the id, the flag, or the optional action. The method should declare and build properly typed entries so that mismatched values are caught at compile time, not at runtime.

Right now createMenuItems returns a raw List<Triple> and builds a raw Triple of R.id.menu_item_delete, true and null. Whatever consumes these items can only read the components as plain Objects. Nothing stops someone from passing a non-Boolean flag or a non-callable third value. The raw use also probably produces unchecked warnings wherever the list meets a generic signature. The shape is clearly an id, an enabled flag and an optional callback, so I am typing it as Triple<Integer, Boolean, Function0<Unit>>. That needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports.

The null third component stays. Delete has no inline action, so callers must still tolerate a null Function0. I am typing the constructor call explicitly, not relying on inference, so that the listOf result matches the declared return type. Callers that accept this list should probably be checked to make sure their parameter type agrees. A test should pin down that the list holds exactly one item: the delete id, true, and a null action.